ApiCallback still imports Presenter from the old app.mvp package and types the load-more listener with the unclear l_2 type from M7. The rest of the codebase is moving to app.presenter.Presenter and the standard Kotlin function types. This file should match, so it compiles and reads consistently.

ApiCallback observes three request kinds and casts target to the matching presenter. Its Presenter comes from app.mvp. In the pagination branch, it reads loadMore.listener from LoadMoreController into a local typed as l_2, imported from M7, and only dispatches when that listener is non-null. Other files are switching their imports from app.mvp or app.base Presenter to app.presenter.Presenter, and from M7/N7/z7 helpers to kotlin.jvm.functions.Function1, Intrinsics, Unit and Pair. Probably LoadMoreController.listener is now declared as Function1, so the l_2 local would no longer compile.

I only change the two imports and the local's declared type to Function1. The null check and the isPaginationEnded call stay exactly as they are, so behaviour should not change. I still need to confirm that LoadMoreController's field really is Function1 and that nothing else here refers to app.mvp. A build, plus a pagination-end path test that sets a listener, should cover it.